The magnetic sensor screen keeps beeping when it is hidden. Sensor readings stop on pause, but the periodic beep loop keeps running. Pressing Home or switching apps therefore leaves the detector sounding in the background. The beep may also not stop reliably at all, even on Back or when the screen is destroyed. The beeps should stop whenever the screen is paused, start again on resume, and stop for good on Back or destroy. Sound resources should be freed when the screen goes away. This matters because a detector that beeps off-screen is annoying and wastes battery.

Right now the runnable r, posted on handler h, alternates on every tick. On one tick it calls soundPool.play with soundId. On the next it calls soundPool.stop with soundId. The same stop call appears in onBackPressed and onDestroy. But SoundPool.stop takes the stream id that play returns, not the sample id from load. So these stop calls probably never stop the playing stream. On top of that, onPause only unregisters the sensor listener. It leaves r posting itself every delayMili, so beeps continue while the screen is hidden.

I will keep the return value of play in a new field, streamId, and pass that to every stop call. In onPause I stop the stream and remove r's callbacks. Stopping the whole loop is simpler than adding an "is visible" flag inside the runnable and letting it tick uselessly. In onResume I restart the loop by removing any pending r first, so it can never be posted twice, and then posting it with no delay. In onDestroy I also release the SoundPool after stopping it, since nothing uses it afterwards.

On edge cases: h and r exist only when a magnetic field sensor is present, so every new handler use must be guarded by h != null. I am updating the comment that explains this guard to list onPause and onResume too. Before any beep has played, streamId is 0. Stopping stream 0 should be harmless. Also, onResume runs on first start as well. If the loop is already posted by then, removing callbacks before posting avoids a doubled cadence.

The existing lifecycle test in the activity test class pauses and checks that the listener is gone. It should also assert that h no longer has callbacks for r after the pause, and the test name should say that beeps stop on pause. The rest of the test, covering resume re-registering the listener and Back finishing and stopping beeps, stays as it is.